Moving books back to the shelf writes the shelf class name as a hard-coded escaped string literal in three places. It should use the one shelf class name defined in the database adapter, so the moved books stay consistent with how the rest of the app recognises the shelf.

In the loop, once a book's old class is recorded, the task writes the same escaped literal to three places: `book.className`, the `updateBookClass` call and the `updateShelfItemAll` call. `DBAdapter` already decides elsewhere what counts as the shelf, through `isFolderTypeBookShelf`. A separate copy of the name here can drift from that. If it does, books would be stored under a class the adapter no longer treats as the shelf.

I'll point all three uses at a single shelf constant on `DBAdapter`. A local constant inside this task would only duplicate the value again. Before switching, I need to confirm the constant holds exactly the same characters as the current literal, because rows already stored with the literal must keep matching. The rest of the loop should stay as it is: the order decrement, the count, and `putItem`. I should also search the project for other copies of the literal. A test should move a book out of a folder and check two things. The stored class name should equal the adapter's shelf constant, and the adapter should probably still recognise that name as the shelf.